The supplement verification page no longer fits the account kit API and country type that the other login pages now use. It still holds the old country type and calls the old code-sending and binding methods. It needs to work with the reworked API so the project builds and phone verification behaves as before.

Right now the page stores its `country` as `CountryConfig.Country`. It requests a code with `AccountKit.sendMobileCode`, and it finishes with `AccountKit.bindMobile(account, countryCode, phoneNumber, token, code, ...)`. The other pages already take `CountryConfig.Country2`, for example the country that `ThirdPartyLoginPage` picks and probably hands over here. They also use the descriptive AccountKit calls, such as `sendRegisterCode` in `MobileCodeInputPage2`. So this page has to move to `Country2` and to the matching calls. The code request becomes `sendRegisterCode(country.countryCode, phoneNumber, this)`, the same call the registration mode uses elsewhere.

The verify step becomes `loginByToken`, and its parameter order differs. The code now comes before the token, the same way `mobileRegister` takes the code before `requestId`. Swapping those two by mistake would still compile, because both are strings, so I have to be careful with the order. The empty code sent on `resend` has to stay in the code slot.

A test should check three things. First, that `loginByToken` gets the token and the code in the right positions. Second, that an empty string goes as the code when the user reports no code arrived. Third, that resending cancels the earlier `sendRequest`.